The selection list behind the About screen's toggle, and the same list in the recipe filter grid, allergen rows and feeding sheet, is typed as the unclear `Z.s_2`. It should use Compose's `SnapshotStateList`, so the type says what it is and the casts line up everywhere.

In `BabyTaskRunner`, case 1 of the dispatch casts `obj3` to `Z.s_2` before passing it to `AboutScreenKt.toggleSelection` along with a `MutableState` and a `String`. The name gives no hint that this is an observable snapshot list. The other holders of the same object, such as `FilterSelectAction`, `AllergenRowContent`, `FilterGridAction`, `LazyListBuilder` and `FeedingRecordSheet2`, are moving their fields and constructor parameters to `SnapshotStateList`. This cast has to follow, or the call no longer matches `toggleSelection`'s signature once that is retyped too. I still need to check that it is.

The fix here is small: import `androidx.compose.runtime.snapshots.SnapshotStateList` and change the cast. The other cases stay as they are. I keep the cast rather than widening the parameter to `List`, because toggling needs a mutable, observable list. One risk is that the object stored in `obj3` is not actually a `SnapshotStateList` at runtime, which would throw a ClassCastException. A test should toggle an item through case 1 and check that it is added and then removed from the list.